Two community flows have no coverage today. One is a category's excellent-work list: it should request the works for its own categoryId and show them. The other is publishing a post: after a circle is picked from the list, the title and content as typed should reach the server together with that circle's id, and the page should close. Tests for both should fail if either flow breaks.

The existing CommunityTest only checks that tapping a category opens ExcellentWorkListActivity with the right categoryId and title extras. Nothing checks that the list then asks sdSchoolHomework/queryExcellentHomeworkList with categoryId=hc11, or that a row such as 学员甲 shows up. On the publish page, the binding currently wires nothing from the EditTexts into PublishViewModel, and tvSelect, tvSelect1 and tvPublish get no click listeners. So typing goes nowhere and tapping publish does nothing. I'm wiring these in the binding through BindingAdapters (setTextCommand for title and content, setOnClick for the buttons). The click lambdas read mClick and mViewModel when the tap happens, not when the binding runs, because the view model may be set later.

The list test is simple: sign in, open the activity with the extras, wait for the item, and assert on the request query. The publish test has ordering hazards. The circle list loads asynchronously, so I wait until forum/circle/findCircleList has been requested before tapping tvSelect. Then I wait for 二建交流圈 to render, pick its row, and confirm with the dialog's R.id.textView, which I look up from the decor view because the picker probably isn't part of the activity's binding. Publishing goes through uploadImage first. With no pictures attached, that path probably still has to post. The test pins down that the forum/post/add body carries circleId c2 plus the exact title and content, and that the activity finishes afterwards.